The Attendance screen, and probably several other screens and list adapters, cannot be built because their view lookups refer to R.ResourceIds. That is not the class aapt generates for view IDs. Android puts layout IDs in R.id, so these references fail to compile and block the whole app. The lookups in Attendance need to point at the real generated ID class so the toolbar, both filter spinners, the list and its container bind again.

In Attendance, onCreate finds the toolbar with findViewById(R.ResourceIds.toolbar). settingResourceIds then looks up filterSpinner, filterSpinner2, customerList_RV, customerList_RV_VW and attendanceList_RV_LL through the same R.ResourceIds holder. The generated R class puts view IDs under R.id, so these references are probably unresolved symbols. It is unclear why that name is there. It does not look like a deliberate alias.

The simplest fix is to replace the holder name R.ResourceIds with R.id and keep each ID name, cast and variable as it is. Drawables already go through R.drawable and the layout through R.layout, which fits that convention. I could add a custom constants class named ResourceIds to make the old references resolve. I won't, because that would duplicate the generated IDs and could drift from the layouts. The same mistake appears in Alerts and in the attendance, check-in and calendar adapters, so I am fixing all of them together. The new read-only meeting note and calendar entry screens already use R.id.

I still need to check that each ID name, including attendanceList_RV_LL and customerList_RV_VW, exists in the layouts Attendance inflates, starting with activity_common. If any is missing, findViewById returns null. The code then calls setBackground on filterSpinner and filterSpinner2 straight away, so that would crash. The first check is a clean compile. After that, a test that launches Attendance should confirm the toolbar, both spinners, the RecyclerView and its container are all non-null.